The Scale... dialog is only checked against ordinary geometry such as boxes. Flow measurers are planar rectangles that also carry a flow direction, and nothing checks that scaling moves the measurer's plane correctly while leaving that direction alone. If scaling rebuilt the rectangle and reset the direction to a default, a user's negative-direction flow measurement would quietly flip sign. We need coverage showing that scaling a flow measurer by positive factors moves its plane as expected and keeps its flow direction.

The scaling tests in this class build geometry, drive the Scale... dialog through the `answer`, `field` and `menu` helpers, and assert on the resulting bounds. That covers box-like objects. A `FlowMeasurer` is different: it holds an `AARectangle` plus a flow direction such as `FlowMeasurer.FLOWDIR_NEG`. A geometry conversion that replaces the rectangle could easily rebuild the device with a default direction. I don't want to assume that path is correct. Whether the current code already handles it, or would need a fix, still needs a look. A test pins it down either way.

I'll add the measurer through the task manager with `AddTask` on `d_mod.getDevices()`, inside `edt`, as the other tests add their objects. I'll build the rectangle with plane axis `(byte) 2` and, I believe, a plane value of 1. The argument order of that `AARectangle` constructor is something I should confirm. In the dialog I'll set all three entries of `d_scale` to 2.0 and all three entries of `d_base` to zero metres. With the base at the origin and a factor of 2, the plane value should move deterministically to 2. I'll compare it with a 1e-9 tolerance rather than exact equality.

The assertions are the rectangle's `d_planeVal` after scaling and `getFlowDir()` still equal to `FLOWDIR_NEG`. I use the negative direction on purpose, because a reset to the default would most likely land on the positive value and would go unnoticed otherwise. I'm leaving out negative scale factors. Mirroring a plane could reasonably be argued to flip the direction, and that question belongs in its own discussion. Only the test needs to be added, along with the imports for `FlowMeasurer`, `Quantity` and `AARectangle`.